The download helper is hard to read and easy to misuse. Its setup method shares the class's name, so callers can mistake it for a constructor. The Android 8.0 check is a raw hex number, and the notification channel id is a bare string. The goal is clear naming and shared, readable identifiers, with the same download behaviour.

Right now DownloadTask has a method named DownloadTask(Context) with a void return. It is an ordinary method that happens to share the class name, and its own doc comment has to warn that it must be called before execute(), because onPreExecute and onProgressUpdate depend on the builder and manager it sets. The name makes it look like a constructor. That is why the comment needs the extra note about the return type. I'll rename it to init(Context) and trim the comment to the ordering rule, which still holds. I'm keeping it a separate call instead of turning it into a real constructor, since callers create the task with the no-arg constructor and then set it up.

Every caller has to follow the rename: BaseWebviewFragment, ThirdWebView, LoginActivity and BaseWebViewActivity. While I'm in there I'll also drop the explicit String[] wrapping in execute(), because varargs already covers it. Inside the task I'll replace SDK_INT >= 0x1a with Build.VERSION_CODES.O; that is the same threshold of 26. The channel id literal "1233" becomes NotifyUtil.CHANNEL_DOWNLOAD. I need to check what value that constant holds. If it differs from "1233", devices that already have the old channel will end up with a second one. A test should confirm the progress notification still shows on API 26 and above, and that init must still come before execute.